The activity screens for white lists and black lists still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button or FrameLayout. Those casts are redundant noise that lint flags and that clutters initView. I want the view lookups in these activities tidied so they read cleanly, with identical behaviour on every screen.

In UpWhiteListActivity's init code, each view field (iv_back, tv_head_title, tv_del, tv_white_name, iv_select_name, the four ed_white_* EditTexts and button_up_white_roster) is assigned with a hand-written cast around findViewById. On current Android SDKs findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned. The cast repeats the field's declared type and adds nothing. BlackListActivity and WhiteListActivity follow the same pattern, so I am cleaning them the same way for consistency.

The fix is simply to drop the casts and leave the IDs and field types unchanged. I am not moving to view binding or another lookup style. That would be a much larger change across layouts and build config. This cleanup relies on the project compiling against a SDK level where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before assuming it. Runtime behaviour does not change: a mismatched ID still fails with a ClassCastException at assignment, as before. There is no logic to test. A successful build plus opening each screen and clicking back and the submit buttons is enough to show the listeners still bind. The other activities with the same pattern still need a look.